The logout flow refers to an unclear okhttp3 type, C_2, as the logout response body. The callbacks in the login activities, the start screen, the login fragment and UserSession need to name the real okhttp3 response-body type so the code is readable and compiles against okhttp3.

Right now LoginBaseActivity imports okhttp3.C_2 and passes an anonymous RestTaskCallback<C_2> to UserSession.logout. Its onSuccess takes a C_2, logs "Logout:success" and calls onLogoutSuccessful(isDemoOnSuccess). reportError logs and calls onLogoutError. The result is never read, so the only thing C_2 does is fix the generic type. That type comes from the logout Call in UserSession.executeLogoutCall, which is a Retrofit Call for a raw body. So the proper type is okhttp3.ResponseBody. The name C_2 is unclear, and I don't want to keep a local alias for it.

Because UserSession.logout's parameter is typed, every caller has to move together. That means the Java LoginBase_Activity, StartActivityApp (which uses the nullable ResponseBody?), LoginMainBaseFragment, and UserSession itself. Other unclear okhttp3 references probably need the same fix, for example MediaType.d in ImageEditController, which should be MediaType.parse. The behaviour stays the same: success still calls onLogoutSuccessful and errors still go to onLogoutError. A test only needs to confirm that this path is unchanged and that the project compiles.